In the room management request, the fourth parameter of getRoomInfoManager is called status, but its value is sent as the server's sort parameter. This misleads callers into passing a status filter. The parameter should be named for what it actually controls, and the explanatory comment should stop papering over the mismatch.

Today getRoomInfoManager takes an int called status and puts it into the params map under "sort". The comment above it tries to make up for this by spelling out that status is sent under sort. The request itself is correct. The problem is the signature, which suggests a room status filter when the value really picks an ordering. I'll rename the parameter to sort so the name matches the key. Then the comment only needs to mention the start_date/end_date mapping and the fixed android source.

Renaming a Java parameter doesn't change the method's type or how callers bind to it, so call sites still compile. I should still look at them, though. If any caller passes a real status value, meaning a filter rather than a sort code, that is a separate bug, and it needs a different fix rather than a rename. The params map, its keys and the other values stay exactly as they are. A test only needs to check that the value passed in arrives as "sort", with start_date, end_date, store_id and source unchanged.